The WeChat pay handling checks result codes and the response type against bare numbers such as 0, -2 and 5. Readers have to guess what those numbers mean, and they could drift from the SDK. The checks should use the SDK's own named values, and behaviour should stay the same.

In WXPay, the result dispatch compares errCode to 0 to call callback.onSuccess() and to -2 to call callback.onCancel(). Every other code goes to callback.onError(errCode). The entry activity's onResp tests baseResp.getType() == 5 to detect a payment response, and a comment has to explain it. The logic is correct, but the meaning lives only in comments and in what the reader remembers of the SDK. The opensdk already exposes BaseResp.ErrCode.ERR_OK, BaseResp.ErrCode.ERR_USER_CANCEL and ConstantsAPI.COMMAND_PAY_BY_WX. I use those instead of defining local constants, so there is one source of truth.

These constants should equal the literals, so the branches should not change. I still want to confirm that against the SDK version the project uses. The null callback early return and the onError fallthrough stay as they are. A test should feed errCode values of 0, -2 and some other code, check that each reaches the matching callback, and check that a type-5 response is still treated as a payment response.